In the menu grid rendered by TemplateAdapter246, menu items are lost whenever the number of menus is not an exact multiple of the column count. The last, partially filled row never appears. Every configured menu should show, with a short final row when needed.

Right now the row count is menus.size divided by menu_column, which defaults to 5, using integer division. That truncates. With seven menus and five columns I get one row, and the last two menus never render. The inner loop always runs across a full set of column indices, so with that row count it never reads past the list. But if I only raise the row count, the final row would call menus.get(j - 1) on indices that don't exist and throw.

So I'll make two changes together. First, the row count becomes a ceiling division, adding column - 1 before dividing. Second, the inner loop's upper bound is capped at the menu list size, so the last row holds only the items that remain. When the menu list is null or empty, both counts come out as zero and nothing renders. I'm not clamping menu_column itself, so a zero value would still be a problem. I still need to check whether each row's items are given equal weight, because a short last row might then stretch its items. For tests: exact multiples render unchanged, seven menus in five columns give rows of five and two, fewer menus than columns give a single row, and zero menus give nothing.